When the requirement-change screen is opened without a modify-record list in its intent, it discards the change history the server returns, so there are no earlier changes to open. The server's record should stay available, and an intent-supplied list should still take precedence.

Right now initActivity assigns result.list from the intent's "modifyRecord" extra with no check. result is filled by initData's query, and that object already carries a list from the server. When a caller starts the activity without the extra, getSerializableExtra returns null, and that null overwrites the server's list. The history the server sent is then lost. A caller that only passes an order id, as the enter path probably does, hits this every time.

I want the intent list to win only when it is actually present. So I'll read it into a local and assign it only if it's non-null. I could drop the intent extra altogether, but callers that pass it probably rely on it, so keeping it as an override is the smaller change. The comment needs rewording to match. A test should answer demandModifyReason with a list but pass no extra. It should then check that modify_record_text is visible, and that clicking it opens the history with the server's entry as its first item.